Many view callbacks in the API contracts have generic or numbered names like showError, showError4, showError8 and showError15. They are hard to tell apart in screens that implement several views, such as the small class list. Each failure callback should say which request failed.

SmallClassListActivity implements two contract views, and both deliver failures through generic names. showError shows a toast when the join-room request fails. showError15 handles a failed list load: when page is 1 it empties the list so the empty view shows, and on later pages it keeps what is loaded. The comment in refreshSmallClassList refers to showError15 by that number. Nothing in the name says which request each callback belongs to. That makes mistakes easy in classes that implement several views, like AnKiCardNativeActivity with its showError and showError4, or RtcRoomListActivity.

I'll rename the callbacks in the contract interfaces to request-specific names: showSmallClassJoinRoomError and showSmallClassListError here. Keeping the name generic and using a comment would not help call sites in presenters. Every implementer and every presenter that calls these methods has to change at the same time, or compilation breaks. Comments that mention the old names need updating too. The bodies stay the same, so tests should confirm the first-page clearing versus later-page keeping still holds.